The member points screen keeps the parsed rank-info server response in a field whose name is misspelled ("Respnse" instead of "Response"). The typo appears everywhere the field is read: where the response is parsed and its result code checked, and in the view refresh that fills in beans, rank, points and the sign-in detail list. It makes the code harder to search and read, and it invites the same typo to spread. Please correct the spelling throughout this activity without changing any behaviour on the screen.

The activity holds a `QueryUserRankInfoResponse` in a private field named `rankInfoRespnse`. The network callback parses the JSON content into it with the shared Gson instance. It then checks whether `getResultCode()` equals "100". On success it calls `refreshView()`, which reads `getBean()`, `getRank()`, `getPoint()` and `getSignDetail()` from the same field to fill the text views and the list adapter. Otherwise it shows an error prompt using the result code. The only problem is the misspelled identifier; the logic itself is fine.

I'll rename the field to `rankInfoResponse` at its declaration and at every use: the four reads in `refreshView()` and the assignment plus the two result-code reads in the callback. I'm doing a straight rename rather than something more involved, such as passing the response into `refreshView()` as a parameter. The code suggests that option, but it would change structure and go beyond a spelling fix. Because the field is private, nothing outside this class can depend on the old name. I still need to check that no reflection or other reference relies on it. A project-wide search for "Respnse" should confirm that, and it may also turn up the same typo elsewhere.

Behaviour must stay identical. Parsing, the "100" success check, the error path and the view population all keep their current order and meaning. This includes leaving untouched the existing lack of a null check before reading `getResultCode()`, since this task is only about the name. No new test is really needed. Compiling the class proves that every reference was renamed, and a quick manual run of the screen confirms that rank, points and sign-in details still appear.